Saving a bitmap on the background path still starts work by handing hand-built continuation objects, with trailing null placeholders, to a scope from `ShapeMath.newScope()`. The rest of the app now uses ordinary `launch` blocks. This call site should match, so the save flow reads clearly and behaves the same.

Today, when the async branch is taken, `BitmapSaver2` builds a save continuation from the bitmap, `outUrl`, `compressFormat`, `recycleBitmap` and a trailing null. It wraps `onEffectFragment` and `onBitmapSaved` in a `DualCallback`. Then it passes both to an `IoThenMainCoroutine` and launches that on `ShapeMath.newScope()` with a null exception callback. That continuation-object style is being retired elsewhere in favour of `createScope().launch { ioThenMain(work, callback) }`, so this site should follow. Wrapping a raw continuation again would just keep the awkward form alive.

I'll drop the trailing null from the continuation's constructor, so that class's constructor needs updating too. I'll launch on `ShapeMath.createScope()` and call `ioThenMain`, with `continuation.invokeSuspend()` as the IO work and `parent(Unit)` as the main-thread step. The synchronous `writeBitmap` branch stays unchanged. I also need to check that the old null exception handler didn't hide error handling that now belongs in the new scope. A test should confirm that the file is written and that both callbacks fire on main exactly once.